The user video screen, which shows one user's statuses as a vertical snapping list, does not line up with the Retrofit HTTP library it relies on. Its networking code imports Call, Callback and Response from a package named `n` and uses members named `a` and `b` whose meaning is unclear. The screen should compile against Retrofit's documented public API, with unchanged behaviour. The live-or-cached request choice, paging, and the null-body error path must keep working. Readers should also be able to tell at a glance what each call does.

Today this screen fetches pages of `AllMainStatus` through two service objects. `movieService` comes from `getRetrofit()` and `cachedmovieservice` from `getCachedRetrofit()`, and each is produced by calling `a(MovieService.class)` on the Retrofit instance. The first page and `loadNextPage` both pick the live or the cached call depending on `isNetworkConnected()`, then hand it a callback through `a(...)`. The helpers `fetchTotalPosts`, `fetchTotalPages` and `fetchVideo` read the parsed payload through a field `b` on the response. All three types are imported from a package `n`.

Names like `n`, `a` and `b` do not match the Retrofit API that the comments in this file describe. Retrofit's public types live in `retrofit2`. An instance builds a service with `create`, a call runs asynchronously with `enqueue`, and a response exposes its parsed payload through `body()`. The fix is to point the three imports at `retrofit2` and use those names. The callback classes already say `Callback`, `Call` and `Response`, so in this file only the package changes, not the type names. `callTopRatedMoviesApi` and its cached twin probably already declare `Call<AllMainStatus>`, so they should resolve once the import changes, but I need to confirm that.

I could keep the odd names and add a thin wrapper over Retrofit. That would leave two vocabularies for the same operations, and other screens would still need it. Using the library's own API directly is simpler and matches what AllFragment, SelectedCategoryActivity and VideoFragment need. Those files import `n.J`, `n.d_2` and `n.f_2` for the same roles and call `a(...)` the same way, so they move to `retrofit2` together with this one. Other oddly named calls here, such as `Log.b`, fall outside this networking cleanup and still need a look of their own.

The edge case that matters is a missing body. `fetchTotalPosts` reads the body once, returns -1 when it is null, and the callers treat that as an error. `fetchTotalPages` and `fetchVideo` dereference the body directly and rely on that earlier check, as their comments say. `body()` returns null for unsuccessful or empty responses. The existing guard in `fetchTotalPosts` should therefore keep covering those cases, provided the order of checks in the callbacks is unchanged. I will not restructure that flow, and I will keep reading `body()` into a local in `fetchTotalPosts` as it does now.

The `onResponse` signatures already take `Call<AllMainStatus>` and `Response<AllMainStatus>`, so with the package change they override Retrofit's `Callback` correctly. I should check that `onFailure` in this file has the matching signature. I should also check that `RetrofitManager.getRetrofit()` and `getCachedRetrofit()` return a `retrofit2.Retrofit`, so that `create` resolves. The fully qualified `com.fenvetra.marathivideostatus.api.MovieService` on the cached line refers to the same interface and can stay as it is.

For tests, the first thing to pin down is that the module compiles with the `retrofit2` types. Beyond that, a test with a mocked service should feed a response whose body is null and assert that `fetchTotalPosts` returns -1 and the error view shows. A second case should feed a populated body and check that the total pages and the video list reach the adapter. A third should flip the connectivity check and confirm that the cached service receives the request.